On the order payment selection screen, the "正在获取订单支付状态" progress dialog stays on screen after the payment status check returns. It also lingers, or leaks its window, if the screen is closed while the dialog is up. The dialog should go away once the status response arrives and when the screen is destroyed.

Right now customProgressDialog is created and shown with the message "正在获取订单支付状态" before the payment status request goes out. Nothing in doSucess dismisses it, so once the response for app/pay/checkpayStatus.json comes back and resultData is parsed, the spinner stays up. The activity also has no onDestroy override. If the user leaves or the activity finishes while the dialog is showing, the dialog outlives its window, which probably produces a leaked-window warning or crash.

I'll dismiss the dialog at the top of doSucess, but only when the url is the status-check endpoint. That way responses from other requests don't close a dialog they didn't open. I also null-check it, since the dialog is created lazily. I'll add an onDestroy that dismisses the dialog if it exists before calling super. The failure path probably needs the same dismissal and still needs a look. A test should confirm the dialog is no longer showing after a status response arrives and after the activity is destroyed while it is shown.